app/ui/compose/ComposeContentLambda 3 restarts a widget call that nothing in the project defines, and the widget's state type does not exist either, so the code does not build. It needs that call to resolve and run, drawing nothing, so the lambda compiles with the rest.

Today this file holds only ComposeNodeHost and its render entry. There is no widget entry matching the call ComposeContentLambda 3 makes on restart: content lambda, modifier, a second lambda, composer, changed and defaults. There is also no widget state type. The sheets joins refer to widgets.WidgetState, so this file is probably package widgets. Both types have to live here.

The widget's body is in no file, so I am not writing one. I declare a WidgetState interface and a WidgetViews.widget function that returns Unit, with unused parameters suppressed. This matches the sibling joins added for sheets, surfaces, interop, dialogs, fields and tabs. The lambdas and modifier are nullable because the restart may pass null. The composer is not nullable. Lambdas 0, 4 to 7, 9, 10, 12 to 19 get their own joins elsewhere. A test should check that lambda 3 compiles and that its restart calls widget without throwing and without emitting anything.